Across the app's adapters and list fragments, the view lookups still carry explicit casts on `findViewById` calls, and some `setText` calls wrap their argument in extra parentheses. The IDE flags these as redundant. The lint noise should go away so that real warnings stand out. Runtime behaviour must not change.

In StandViewAdapter the ViewHolder constructor casts `findViewById` results to `TextView` for `nameLabel`, `numOffersLabel` and `numLabel`. Its other lookups, such as `logo`, `separator` and `separator2`, are assigned without a cast. `onBindViewHolder` also passes `(holder.item.num)` with a pointless pair of parentheses. Since `findViewById` is generic, the target field's type already drives inference, so the casts add nothing. Removing them makes the holder consistent with the uncast lines beside it. The parentheses are purely cosmetic.

I am doing a mechanical cleanup rather than bringing in view binding, because that would be a much larger change for a small readability gain. The same cleanup applies to the other adapters (Professional, Applicant, Offer, Presentation) and to the list fragments, where `TextView`, `RecyclerView`, `EditText` and `FloatingActionButton` casts can be dropped. The one edge case is any field declared as a plain `View`: it would then infer `View` silently. I will check that each field's declared type is the concrete widget. No behaviour changes, so a clean build and the existing screens rendering are the check.